MenuFragment has two readability problems. It passes a bare literal 1 as the package-info flag when reading the app version. The side-menu click callback also calls its parameter "position" even though it receives a menu item object. Both make the code misleading to read. The goal is clearer, self-describing code with unchanged behaviour.

When MenuFragment builds the version label, it calls getPackageInfo with the raw integer 1. Only versionName is read from the result, and the number says nothing about intent. Replacing it with the platform constant PackageManager.GET_ACTIVITIES, which has that same value, keeps behaviour identical and makes the flag readable. I am not switching to 0 here, even though that would be enough for versionName, because the aim is a pure readability change. That means importing PackageManager.

The second problem is onItemClicked. Its parameter is an AMSSideMenuItem but is named position, and the local pos is then parsed from position.itemPosition, which reads as if a position had a position. Renaming the parameter to item clears that up. The AMSSideMenuListener interface declares the same name, so I rename it there too. That keeps Kotlin from warning about mismatched parameter names and keeps any named-argument callers consistent. Other implementers of the listener probably need the same rename. The parsing of itemPosition and the menuHash lookup stay as they are. A test only needs to confirm that the version label and item clicks behave as before.